The photo picker's thumbnail adapter calls its animation, image-loading and view-visibility helpers through short, unclear names instead of the AndroidX and Glide APIs they are meant to be. Readers cannot tell what the selection animation or thumbnail load does, and the code does not line up with the libraries the project builds against. The adapter should be written against the real library calls and the app's own hide/show view helpers, with readable names. Selection, animation and image-loading behaviour stays exactly as it is.

Today the adapter builds its selection animation from `g0_2.e(holder.root)`, chaining `.h(duration.toLong())`, an empty `.q { }`, then `.f(scale)` and `.g(scale)`. When `isAnimation` is true it attaches `.p { actionSelectedCallback() }` and calls `.n()`. Otherwise it sets the check icon and alpha straight from the selected flag, using 1.0f alpha and `imageSelected.hide()` when not selected, and then calls `.n()`. In the bind step it clears the old drawable and loads the item's uri through `s_2.b(context).J(uri).T0(imageView)`. These chains read as a view-property animator and a Glide request, but the names hide that.

I'm mapping each call to what it plainly is: `ViewCompat.animate` with `setDuration`, `withStartAction`, `scaleX`, `scaleY`, `withEndAction` and `start`, and Glide's `with`, `load`, `into`. I'm keeping the empty start action and the branch structure. The callback should still only be wired in the animated path, and it should fire at the end of the animation. The non-animated path still starts the animator so the scale is applied. For Glide I'm importing it under the existing `s_2` alias rather than renaming every use, so the call sites stay small and match how the video fragment is being updated. `hide` and `show` move to `app.ui.ext`, and I still need to confirm those extensions exist there with the same meaning.

The Glide module and other files are moving to the real APIs at the same time, so they need to build together. A test should check that tapping flips the item's selected flag. With animation, the callback should run only after the animation ends. Without animation, an unselected item should end at 1.0f alpha with the check icon hidden. Binding should load the item's uri into the thumbnail.